The gift panel's category pager adapter can't be driven from the gift view. Nothing lets a caller attach the gifts view, replace the category list, or read it back. The list starts out null, so any read before it is set fails. The constructor also takes an unclear fragment-manager type. The panel should be able to fill and refresh its category pages, one per category, from outside.

Today GiftCategoryPagerAdapter extends a1_2, and its constructor accepts a t0_2 that it passes to super. It exposes giftCategories and giftsView as bare public fields, and giftCategories is never initialised. Whoever drives the panel has to poke at those fields directly. Nothing tells the pager to redraw, and a count or page lookup before the fields are assigned would probably hit null. I want the constructor to take the real androidx FragmentManager so callers can pass getChildFragmentManager() or similar without guessing at the odd type. I also want the list to start as an empty ArrayList.

For updates, I'm adding a setter for the gifts view, a method that replaces the categories, and a getter. Replacing clears and refills the existing list rather than swapping the reference. That way any holder of the old reference sees the same object. It also keeps the list mutable even if a caller hands over an immutable list. The replace calls notifyDataSetChanged so the pages rebuild.

Fragment pagers often keep stale fragments unless getItemPosition says otherwise, so whether that needs attention still needs a look. A caller passing null to the replace would throw, which seems acceptable. A test should check that the pager starts empty, and that replacing copies the entries in order without aliasing the caller's list. It should also check that replacing twice leaves only the second set.